In CaptureEau, the local that holds the noir_or marble block state is called `gris` ("grey"). The block is black-and-gold marble, not grey, so the name misleads anyone reading the capture scene. It should be named after what it holds. The scene it builds must stay exactly the same.

The capture scene builds a wall of noir_or marble. The wall runs x from -2 to 2 and y from 0 to 2 at z 2. A double slab and a stair of the same marble go into the middle. The comment above says so plainly, but the block state is stored in a variable named `gris`. That name probably dates from when the wall used another marble. It now contradicts both the lookup key and the comment. I'm renaming it to `noirOr` so it matches the `"noir_or"` key in `BLOCS_PAR_NOM`. I'm not putting the block in a constant or factoring out the repeated lookups. That would be a wider change than fixing a misleading name.

The variable is local. It is declared once and used once, in the wall loop's `setBlockAndUpdate`, so those two spots are the only edits. The slab and stair fetch their own states from `DALLES_PAR_NOM` and `ESCALIERS_PAR_NOM` and don't depend on it. The same cleanup is being done elsewhere: `ENTRAIN` becomes `EN_COURS` in Piquage, and `OBJETS_PAR_NOM` becomes `OBJETS_DES_VARIETES` in Marbres. Behaviour doesn't change, so there is no new test to write. A compile and one run of the capture should show the same wall.